The end-to-end test suite has no coverage of personal identity verification. A signed-in user can start from the "Mine" tab, open personal info, go to verification, photograph both sides of their ID card, confirm the recognised card details, pass the face liveness check, and land on the success screen. After a short countdown, that screen moves on to company verification. None of this is exercised today, so a regression anywhere along the path would go unnoticed. A test should walk the whole journey the way a user does and check what they would see at each step.

The test class already drives multi-screen flows with helpers such as launchSignedIn, click, showNext, next and show. The existing company-side tests use them in the same way. The personal path has something those tests do not. The ID-card front and back taps each open a capture screen, CameraActivity, and the auth screen expects a result back from it. So each side needs the capture screen started from the intent the auth screen fired, the shutter pressed with R.id.take_picture, and the camera's result code and intent fed back to the auth activity through shadowOf(auth).receiveResult.

That capture round trip happens twice, once per side. I'll pull it into a small private helper, photograph(Activity), rather than inline it twice. After delivering the result I call settle() twice. The image handling probably takes more than one loop pass before the side shows as captured, and a single settle risks a flaky test. I reuse the existing next() to grab the intent, so the helper stays tied to whichever side was tapped last.

The flow test then moves from main through PersonalInfoActivity and PersonalAuthActivity to IdCardActivity. There I assert that the recognised number text "身份证号：110105199003071239" is on screen. That number presumably comes from the test's stubbed recognition data, which I still need to confirm. Next comes FaceLivenessExpActivity. Pressing face_start kicks off work that is probably asynchronous, so I wait with Screens.await until UserUtils.getUser().getIsPersonAuth() equals "1" before expecting AuthSuccessActivity. Checking the stored user state is the real outcome, which is better than only checking that a screen opened.

The success screen counts down before navigating. I advance the main looper by three seconds and assert that the next started component is CompanyAuthActivity. The new imports are AuthSuccessActivity, FaceLivenessExpActivity, IdCardActivity, PersonalAuthActivity, CameraActivity and PersonalInfoActivity. Looper and Duration need to be imported too, if the file doesn't have them already. No production code changes; this is test-only.